StateHolder declares its executor with the project's own CoroutineScopeValue type instead of the standard kotlinx.coroutines CoroutineScope. Callers that already hold a plain CoroutineScope cannot hand it straight to the holder. The holder should accept and expose an ordinary CoroutineScope.

Today StateHolder keeps three public final fields: the ErrorContent settings, the listener of type l, and an executor typed as scope.CoroutineScopeValue. Next to them sit a per-instance lock made in the constructor and a volatile cachedConfig. Because the executor field and the constructor parameter both use CoroutineScopeValue, anyone building a holder must produce that specific type. What that type adds over a plain scope is unclear, and nothing in this class relies on it.

I am switching both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and replacing the import. I am not keeping CoroutineScopeValue and converting at the boundary, because that would leave every caller wrapping a scope for no gain. The lock, settings, listener and cachedConfig stay as they are. I still need to check every place that constructs a StateHolder or reads executor and expects CoroutineScopeValue members, and update those. A test should pin down that a holder built with an ordinary CoroutineScope exposes that same instance through executor.